Code in this settings screen spells out full package paths for types it uses often, for example android.view.View.OnClickListener in the tappable row helper and org.json.JSONArray in the backup-restore code. This clutters already dense lines and reads inconsistently next to the short names used elsewhere. The wanted outcome is the short simple names, with no change in behaviour, matching the same tidy-up happening across the project.

The choice helper takes a listener declared as android.view.View.OnClickListener. The restore code reads the "playlists" array and each playlist's "items" array through optJSONArray, and both are typed as org.json.JSONArray. For the change I only switch these three spots to View.OnClickListener and JSONArray. Nothing about restore changes. parseSubs still gets an empty string when "subs" is missing, and the null checks on pls and it still guard the loops. The inner org.json.JSONObject declarations stay fully qualified. I could shorten them too, but I'm keeping this pass narrow.

This only compiles if the file imports android.view.View and org.json.JSONArray. I still need to check the import block, add any that are missing, and make sure no other View or JSONArray type is imported that would clash. The other files in the same sweep do the same thing with File, List, ArrayList, JSONObject, Context and the project's own classes, so they need the same import check. Behaviour doesn't change, so there's no new logic to test. A successful build, plus an existing restore from a backup with playlists, with items, and with missing fields, should still round-trip the same way.